The camera launcher still depends on annotation and dialog types with unclear names. They do not read as the standard nullability annotation or the Material Dialogs builder. This makes the class hard to read and out of step with the rest of the codebase. It should use the real library types, with behaviour left exactly as it is.

Right now `openCameraPage` marks its `context` and `url` parameters with an annotation imported as `g0.o0_2`. The platform tip dialog is built through `new g_2.e_2(context1)`, where `g_2` comes from `j8`. Neither name tells a reader what it is. In practice these are the androidx `NonNull` annotation and the `MaterialDialog.Builder`. The fix is to import those by name and use them in the same places. I'm not rewriting the dialog code: the chained calls `C`, `W0`, `u(false)` and `Q0` stay as they are, because swapping the builder reference is enough. Whether those short method names still resolve against the linked builder needs a look when it compiles. Behaviour must not move. The empty-url check still calls `callback.onError("url is empty")` when a callback is given, and returns. The dialog stays non-cancelable, with only the confirm button wired.

The same cleanup has to land elsewhere. `AppVersionSignatures` and `VersionedKey` should use Glide's `Key` and the androidx `NonNull`, `Nullable` and `VisibleForTesting` annotations. `BRTCAdapter` should use Gson's `JsonObject`, `JsonParser` and `GsonBuilder`. Probably more files follow the same pattern. A test should check three things: the project compiles against the real types, an empty url still reports through the callback, and the dialog still cannot be dismissed without confirming.